The album's share row no longer fits the rest of the app. The setting that says whether the app is in song or story mode has been reworked, and the album item view now has a separate callback for share actions. The share row still uses the old names for both. It should pick the gift band from the current song or story setting, and its click should go to a share action.

Today ShareBandRow keeps an AlbumItemView.AlbumItemClickListener and reads AppConfig.displayMode against AppConfig.Mode.SongMode to pick the band. AppConfig now exposes contentType with a ContentType enum of SongMode and StoryMode, so the old reference has to follow it. The row also needs a listener that matches a share click, not an album click. AlbumItemClickListener is about setAlbum and onClick2. ItemActionListener offers onShareClick, and AlbumItemView has an overload of setAlbumItemViewClickListener that takes it, so I switch the field and the constructor to that type and leave the wiring unchanged. I keep the band choice as it is: KakaoLink picks kakaotalk_gift_song or kakaotalk_gift_story, TextShare picks share_gift_song or share_gift_story, and any other type passes 0.

Callers that build ShareBandRow must now pass an ItemActionListener, probably the album presenter, so it needs a look. The view's overload only calls onShareClick when shareEnabled is set. I still need to check where that flag gets turned on, or share clicks will quietly do nothing. setState with any state other than 0 also clears the band. A test should check each pair of content type and share type against the expected drawable, and that a click on an enabled row reaches onShareClick.